If the fingerprint registration screen is paused before anything has read the password, the password is lost. The argument gets cleared in onPause, so a registration started after resuming finds no password and cannot complete. The password should stay available to this fragment across pause and resume.

Right now `password` is a lazy property reading "EXTRA_PASSWORD" from the arguments. onPause calls `BiometricHelper.clearState()` and then puts null into that argument and removes it, so the bundle does not keep holding it. The doc comment even admits the flaw: if nothing touched `password` before the first onPause, the first read afterwards yields null. onResume may start a new registration, and that registration probably needs the password, so a pause early in the lifecycle breaks it.

The smallest fix is to read `password` in onPause, just before the argument is wiped, so the lazy value is forced and cached. Then any later read gets the real value. I'll also rewrite the doc comment to say the value is cached on first read, at the latest in onPause before the removal. I'm not moving the removal or copying the password into a separate field, because clearing the bundle on pause is deliberate and the lazy cache already gives me the holder I need.

Edge cases: if the argument was never supplied, the forced read caches null, which is no worse than today. A second onPause reads the cached value, so nothing changes there. A test should create the fragment with the argument and pause it before anything reads `password`. It should then check that `password` still returns the original value and that "EXTRA_PASSWORD" is gone from the arguments.